Two problems in the recorder screen. Tapping play with no recording shows the "record first" toast, but the activity still thinks it is playing, so the play/pause state goes wrong. Speech recognition also uses the device locale instead of Greek, so Greek phrases are recognised poorly.

Right now PlayClickListener calls RecoderActivity.playRecording and then sets activity.isPlaying = true no matter what happens. When setDataSource or prepare throws, for example with an IOException because nothing has been recorded, playRecording shows the "Please record your voice fisrt..." toast. The flag is still flipped, so the next tap takes the "stop" branch. The fix is to set isPlaying inside playRecording, after player.start() succeeds, next to the button icon update, and to drop the assignment from the listener. Wrapping the listener's assignment in its own check would repeat the failure handling that playRecording already does, so I'm not doing that.

For speech input, SpeakClickListener only sets the free-form language model. I'll also put RecognizerIntent.EXTRA_LANGUAGE "el-GR" on the intent. The tests should check that isPlaying stays false after the no-file toast, and that the recogniser intent carries "el-GR" as its language extra.